In our circular buffer, rewinding or seeking with reset() or setPosition() only updates the stream counter. The position inside the ring is left where it was, so later reads return bytes from the wrong place. A read from an offset beyond what has been written can also misbehave. Reads after reset or seek must start at the requested position.

Right now reset() sets totalRead back to 0 and setPosition() sets totalRead to the given position. Neither one touches readOffset, and readOffset is what actually decides where reading starts in the ring. The read path works out mem2Read as totalWritten minus offset and caps it at size. The comment there says the ring position comes from readOffset. So after a rewind or a seek, the counter and the physical position disagree, and the data that comes back is wrong.

My fix is to keep readOffset in step whenever the stream position changes. reset() will set it to 0, and setPosition() will set it to position modulo capacity. I'd rather keep the two in step than work readOffset out from totalRead inside read, because other code probably depends on readOffset as it is, and that still needs a look.

There is also an edge case in read. When offset is greater than totalWritten, mem2Read comes out negative. In that case read should record offset as totalRead and return 0, not try a negative copy.

Tests should check three things. Reading after reset() returns the first bytes again. Reading after setPosition() returns data from that position, including a position past capacity. A read at an offset beyond what has been written returns 0.